The retail payment create request still compiles against scattered, inconsistent locations for shared types. It uses the payment-specific request context, imports ApiResponse2 from the old data-model package, imports DateFormatter from a time utility package, and imports TerminateConditionMapper from a retail mapping package. Other request classes are moving to a single generic request context and to common packages for the response type, date formatting and termination mapping. This class needs to follow the same layout so the project builds against one set of shared types. Its behaviour, endpoints and parameters must not change.

Today RetailPaymentCreateRequest picks one of four branches, based on hasPaymentRequest and isEditable. Each branch wraps the incoming RequestParams in a PaymentContext, passes that to AppState.getSessionParams to start the parameter map, fills in payment fields, and posts JSON through HttpHelper. The result is wrapped in ApiResponse2. The class pulls ApiResponse2 from app.core.data.model.response, TerminateConditionMapper from app.core.data.model.retail.mapping, and DateFormatter from app.core.util.time. The sibling request classes are being pointed at app.core.api.model.response.ApiResponse2, app.core.util.format.DateFormatter and app.core.data.model.payments.mapping.TerminateConditionMapper. They are also replacing their per-domain context objects (PaymentContext, TaxRequest, AccountRequest) with BasicRequest. This file has to match, or it is left referring to the old locations and types.

The fix is mechanical. I update the three imports and replace PaymentContext with BasicRequest in all four branches. The payment still goes only into the parameter map, never into the context object, so the generic context appears to be all getSessionParams needs. I still need to confirm that getSessionParams accepts a BasicRequest. I'd rather not keep PaymentContext as a thin subclass just for this file. Every sibling is dropping it, and a leftover alias would undercut the consolidation. Payment, RecurringSchedule, HttpHelper, SamiCall and the endpoint names stay exactly as they are.

I also need to check that the relocated DateFormatter and TerminateConditionMapper expose the same methods this class calls. If they differ in name or output format, the posted dates or termination codes would silently change. A test should build each of the four variants and assert the endpoint name and the exact parameter map. That includes the session parameters from the new context, the formatted dates, and the presence of frequency and termination only on the editable paths.